The use case that fetches a shop's help video list is named AccountUseCase, with factory method createAccount. That misleads anyone reading the settings and help flows into thinking it deals with accounts. It should be renamed after what it actually does, with every caller updated to match.

Right now SettingsCallback implements UseCaseCallback<AccountUseCase.Result>. Its onSuccess pulls getResult().getVideos() and passes them to showSettings. The class doc on AccountUseCase says it fetches the help video list for a shop, and GetHelpVideosListCallback wraps the resulting VideoList in AccountUseCase.Result. So the name is plain wrong, and it is easy to confuse with CheckAccountUseCase and similar classes nearby. I'll rename the class to GetHelpVideosListUseCase, so it matches its listener, and rename the factory method to createGetHelpVideosList. A lighter option would be to keep the old name and add a comment, but that keeps the confusion. An alias doesn't work for a Java class anyway.

This is a pure rename with no behavior change. SettingsCallback changes its import, generic type and onSuccess parameter type. The same goes for VideosCallback, and HelpPresenter, MainPresenterImpl, GetHelpVideosListCallback and ComponentFactory switch their references to the new type. Any caller of createAccount, probably the activities that build these presenters, still needs a look. A compile is the main check. Existing presenter tests should keep passing once their mocks use the new type.